On the power-on setup screen, the prompt sound is played from two places: when the user taps the play control, and again once loading finishes if they tapped too early. Each place has its own copy of the play call. This should become one shared path, so both cases always behave the same and later changes happen in one spot.

Right now `onViewClicked` checks `loaded` for both `iv_play_sound` and `layout_play`. If the sound is ready it calls `soundPool.play(soundId, 1f, 1f, 1, 0, 1f)`. If not, it sets `playOnLoad`. The load-complete listener sets `loaded` from `status == 0`. When `loaded` and `playOnLoad` are both true, it clears the flag and calls `pool.play` with the same arguments, using the listener's `pool` parameter rather than the `soundPool` field. I want one private helper that does the check and either plays or defers, and both call sites should use it. The listener's `pool` is probably the same instance as `soundPool`, so switching it over should not change behaviour.

Routing the listener through the helper is safe. That branch only runs when `loaded` is already true, so the helper plays straight away and never re-arms the flag. `playOnLoad` is also cleared before the call. If loading fails, `loaded` stays false and nothing plays, which is the same as today. A test should check two things. A tap before loading finishes should play exactly once when loading completes. A tap after loading should play immediately.